The Dropbox sync manager does not shut down or recover cleanly. If the sync thread is interrupted, every retry loop swallows the interrupt and keeps sleeping and retrying. The first-download step retries by calling itself, so long outages can grow the stack without limit. If the sync run throws, the "sync in progress" state is never cleared, so no later sync can start. A Dropbox error in one loop is silently ignored and retried with no pause. The upload progress text shows the wrong total. Sync callbacks can also be modified while they are being notified. I want sync to stop promptly when cancelled, keep retrying in a bounded way, and report progress correctly.

Right now the forceSync runnable builds the client, runs the first download or reads the cursor, calls processUpdate, and only then sets syncTask to null. That reset is the last statement of run(). Any runtime exception thrown before it leaves syncTask non-null. Whatever checks syncTask to decide whether a sync is already running will probably think one is still going forever. I'll wrap the body in try/finally so syncTask is always cleared, whether the run finishes or fails.

The bigger pattern is interrupt handling. Every retry loop catches InterruptedException around its Thread.sleep, prints the stack trace and carries on. Catching that exception clears the thread's interrupt flag. So cancelling the FutureTask, or shutting down its executor, cannot stop the thread; it just loops into the next network attempt. The usual fix is to call Thread.currentThread().interrupt() in each catch, and that is what I'll do everywhere, including the backoff catch whose comment says "just continue with action". I'm not rewriting each loop to throw or return. I'm not sure which loops already check isInterrupted() in their conditions. I need to confirm that they do, or the restored flag only makes each following sleep throw at once, and the loop spins. The comment on the backoff catch should say the interrupt is kept on purpose.

processDropboxFirstDownload is the worst case. On failure it sleeps and then returns processDropboxFirstDownload(client, metadatas), which is unbounded recursion. A long Dropbox outage adds one stack frame every 30 seconds. I'll turn it into a while loop guarded by !Thread.currentThread().isInterrupted(). That fixes the stack growth and lets an interrupt end the retries. When the loop ends because of an interrupt, the method returns null. The caller then passes that cursor straight to processUpdate. I have to check what processUpdate does with a null cursor. Ideally its own loop sees the interrupt flag first and exits without using the cursor.

In the loop with the backoff handling, the outer catch of DbxException is empty. A persistent Dropbox error therefore retries as fast as the loop can spin, with no logging. I'll make it match the other handlers: print the trace, sleep 30 seconds, and restore the interrupt if that sleep is cut short.

Two smaller fixes. In sendUpdateLog, the upload segment prints (consumerPathsObjects[1] - consumerPathsObjects[0]) followed by "/" and consumerPathsObjects[0]. The progress count is done over total, and index 1 appears to hold the total. So the divisor should be consumerPathsObjects[1], matching the download segment, which divides by totalObjects[0]. dbxSyncCallbacks is a static ArrayList. It is probably iterated on the sync thread while callers register or unregister on other threads, which risks ConcurrentModificationException. Registration is rare and iteration is frequent, so CopyOnWriteArrayList suits it better than adding synchronization at every use.

For tests, I want to check that interrupting the sync thread while it sleeps ends processDropboxFirstDownload with a null result and no further network calls. Long failure runs must not deepen the stack. syncTask must be null after run() throws. The upload progress string must show done/total using index 1. Callbacks added or removed during notification must not throw.